The live toolbar test carries its own copies of helpers that the live profiling test in the session package already has: the busy workload program, the search for a free port from 10001 to 10010, the retrying connect, the lookup of the built agent jar, and the count of hotMethod samples in a snapshot. The two copies can drift apart, so a fix to one (a port range, a retry count, the jar check) silently misses the other. The toolbar test should rely on the single existing set of helpers, and its behaviour should stay the same.

Today the toolbar test defines a nested Workload class whose main calls hotMethod, which spins on Math.sqrt and Math.sin, in an endless loop. It also has a freePort that tries ports 10001 through 10010 and throws an IOException naming that range, and a connect that builds a ProfilerSession on a PortEndpoint for localhost, retrying every 100 ms until the hundred-and-first failure rethrows. Its hotSamples walks the frames of a CallTree-backed TimeColumn and sums the samples of frames named "hotMethod". The agent jar is found inline in start() by listing target for a single file ending in -agent.jar. LiveProfilingTest already has agentJar, freePort, connect and hotSamples with matching logic, but the class and those methods are package-private in com.alvero.session. The toolbar test probably lives in another package, and that is why it copied them instead of calling them.

The root cause is visibility. I could move the helpers into a new shared utility class, which would be tidier in the long run. But LiveProfilingTest is already the natural home, the copies there match the ones here, and opening it up is the smallest change that removes the duplication. So I make LiveProfilingTest public, make agentJar, freePort, connect and hotSamples public, and have the toolbar test bring them in with static imports. Workload gets imported as LiveProfilingTest.Workload.

A few things need checking before I delete the local Workload. The nested Workload in LiveProfilingTest has to be public, with a public main, so the toolbar test can refer to it and the child JVM can launch it by name. It also has to keep a method named hotMethod that stays hot, because hotSamples matches on that exact name and awaitHotSamples depends on it. The classpath for the child JVM still comes from Workload's code source location, which should still point at the test classes directory, since both test classes compile into the same output.

In start(), the inline jar lookup and its assertion give way to agentJar(), which makes the same check with the same message, "the build makes the agent jar before the tests". The -javaagent argument keeps the port and dir options exactly as before. The session and probe connections go through the shared connect, so the retry behaviour is the same. The different names of its parameter and local variable in LiveProfilingTest's hotSamples do not change what it computes.

Once this is done, several imports in the toolbar test are no longer used: CallTree, TimeColumn, PortEndpoint, IOException and ServerSocket. I drop them so nothing is left that only the old copies needed. ProfilingSession stays imported because other code in the file may still use it, and I'll check that before finishing. The static imports sit beside the JUnit assertion imports. Other tests that may have copied these helpers too are worth a search, but I leave them alone here.

No new test is needed. The point is that LiveToolbarTest still starts the workload with the agent, connects both sessions, and sees hotMethod samples through awaitHotSamples, while LiveProfilingTest keeps passing unchanged now that its class and helpers are public. If the toolbar test compiles against the shared helpers and its live runs behave as before, the refactor has held. The one new coupling to watch is that changes to LiveProfilingTest's helpers now affect both suites, which is what we want.